In the user data settings screen, the loop that builds the preference list names each preference-type header entry `item1`. That generic name makes it hard to tell the header rows apart from the data rows added in the inner loop. The header entry should be renamed to reflect its role, with no change in behavior.

The loop walks `userDataSettingVM.preferenceTypes`. For each type it builds a `DefaultAdapter.AdapterItem` from the `..._preferance_text` layout, bound through `BR.item`, increments `position`, and adds the entry to `items`. After that it adds one entry per `PreferencesBean` in `typeList`. The header variable is called `item1`, which tells a reader nothing and sits awkwardly next to the per-bean items. Calling it `headerItem` says what it is: the type heading above that type's rows.

The change is purely a rename of a local variable inside the loop body. The layout, binding variable, `position` increment and insertion order all stay the same, so the adapter output is identical. I only need to check that no other reference to `item1` in this scope still uses the old name. Nothing behavioral needs a new test. An existing check that the list starts with a header followed by its type's entries should still pass.